DeeplinkRouter.open casts every read of its view reference to LeagueEventListener. The casts are noisy and hide type mistakes until runtime. The listener should come back already typed from the reference, so the compiler checks it and the routing behavior stays exactly as it is.

Right now open reads viewRef.get() three times, once in the normal path and once in each catch block for UnMappedHttpException and InvalidDeeplinkException, and casts the result to LeagueEventListener each time. That probably means viewRef is declared as a raw or loosely typed reference, so the compiler cannot tell what it holds. The fix belongs at the declaration: give the reference the listener type, and then each get() returns a LeagueEventListener with no cast. I prefer this to keeping the casts and suppressing warnings, because that would still defer errors to runtime. Whatever assigns viewRef still needs a look so that it builds the reference with the matching type.

The logic does not change. Each branch still null-checks the listener. The happy path resolves the deeplink and hands URI.create(str) to the adapter. An unmapped URL calls onSearchChanged(str), and an invalid deeplink calls onRefresh. Tests should pin each branch down, including that a cleared reference causes no callback.